The feed detail screen hands each server response (recommend, pin to top, delete, tip, plus the comment list and comment submit) to a separate handler class. Those classes have numbered names like FeedDetailAcitivity$2 or $27 that say nothing about which response they handle. The comment in the delete handler also points at "$15". Readers have to open each class to find out what it does. Each handler should be named for the response it processes, and the screen should behave exactly as it does now.

Each Handler field in the activity builds one of the numbered classes and forwards the message to it, then does its own follow-up. tuijianandler forwards to $2 and dismisses mPopupWindow. hometoTopHandler forwards to $3, calls list_comment.setSelection(0) and dismisses the popup. delFeedHandler forwards to $15, then switches on msg.obj for a bare "succ" or "error", and its comment refers to "$15 above". praiseHandler forwards to $27 and then calls getData(). These classes have numbers for names because that is how the Java compiler names anonymous inner classes, but the numbers tell a reader nothing.

I will rename the classes to FeedDetailRecommendResultHandler, FeedDetailPinResultHandler, FeedDetailDeleteResultHandler and FeedDetailTipResultHandler. I will rename $1 and $14 to FeedDetailCommentListHandler and FeedDetailCommentSubmitHandler. Inside them, paramMessage becomes msg and localJSONObject becomes json. I could fold each class body into its inline Handler in the activity, but that would move JSON parsing into an already large class and risk changing the order of operations. Renaming keeps the order the same: delegate first, then the local follow-up. The delete comment has to name the new class, or it will point at nothing.

The $1 and $14 classes are probably built elsewhere in this activity or nearby, so I need to search for every remaining "FeedDetailAcitivity$" reference, since any I miss will break the build. No behavior should change. A test should check that a delete reply with result "0" still goes through the delete handler. It should also check that a tip reply is followed by getData(), and that a pin reply still resets the list to position 0.